The observations step of the authorization flow breaks when Android re-creates it. It does this after a configuration change or after process death, using the no-argument constructor. In that case newInstance never runs. The step then reads a host reference that is shared by every instance and may never have been set, so it can crash or wire itself to the wrong host. Each instance should keep its own host, and a step re-created without one should still build its view instead of crashing.

Today the host lives in a companion `lateinit var pFragment`. newInstance writes it and onCreateView casts it to IAltaAutorizacionPaso4. This has two problems. First, the field is shared by every instance, so whichever newInstance call ran last decides the host for all of them. Second, when the system re-creates the fragment after process death, the no-argument constructor runs and nothing sets the lateinit, so reading it throws. onViewCreated then calls obtenerParametros and setearParametros, which assume iAltaAutorizacionPaso4 is already set.

I'm moving pFragment into a private nullable field on the instance, set by newInstance. Putting it in the arguments bundle is not an option, because a Fragment reference can't be stored there. The sibling steps are getting a similar fix. Paso3_ObservacionesFragment and DocumentacionRequeridaAutorizacionFragment take a nullable host with a null default and cast it lazily, so the no-argument constructor works. Here I guard with pFragment?.let around the cast, which leaves iAltaAutorizacionPaso4 unset when there is no host. onViewCreated only calls obtenerParametros and setearParametros when pFragment is non-null, because without a host there is nothing to pass the values to. The perfilSocio lookup and the mail fields still run in both cases.

Other code that uses iAltaAutorizacionPaso4 outside these two spots probably still assumes it is set, so it needs a look for the re-created, hostless case. Tests should pin three things. Two instances made through newInstance with different hosts should each talk to their own host. A fragment made with the no-argument constructor should get through onCreateView and onViewCreated without throwing. A hosted instance should still receive its parameters.